When a provider method fails with a checked exception, such as the WSDL or service-parsing calls hitting an I/O error, the API returns a 500 whose message is empty or meaningless. Callers need the real failure reason in the response message so they can act on it.

Right now the catch-all failure handler in ApiExceptionAdvice builds the 500 APIResult from e.getMessage() directly. Providers like ServiceProvider use @SneakyThrows on parseService, addWsdl and loadWsdl, so they throw checked exceptions they never declare. When the call passes through the validation proxy, Java reflection wraps such an exception in an UndeclaredThrowableException. That wrapper usually carries no message of its own, so the client gets a null message and no hint of what went wrong.

I unwrap only that one type: if e is an UndeclaredThrowableException I take getCause(), otherwise I keep e as it is. Walking the whole cause chain would risk hiding useful messages from ordinary runtime exceptions. The status stays 500, and the 400 handlers stay as they are. I'm assuming the wrapper always has a cause, which reflection proxies set. A test should pin that a failing WSDL load returns the underlying exception's message, not null.